RenameRelation's operand check compares expression kinds against bare integers such as 35, 41, 7 and 141. Nobody can tell from the code which node types are allowed to be renamed. The numbers should read as the node kinds they stand for, consistently with the rest of the visitor code, and the behaviour should not change.

Today the check accepts any operand of kind 35 whose grandfather is kind 41. Otherwise it falls through to a switch that accepts kinds 7, 28, 29, 35, 36, 48, 52, 53 and 141 and sends everything else to the default branch. The comments already speak of "kind 41" and note that 33 is missing from the list. That shows the readers are decoding numbers by hand. Expression defines named kind constants, and the same kind of rewrite is happening in the SQL visitors and in AnalyzePredicateVisitor. So I'll map each literal to its constant: UN_OP_PROJECT, UN_OP_EXISTS, BIN_OP_MERGE, TABLE, TEMP_TABLE, UN_OP_AGGREGATE, TABLE_FUNCTION, UTEMP_TABLE, UTEMP_TABLE_REF and XMLQUERYTABLE.

I'm keeping the switch rather than replacing it with a set lookup or a helper. Case labels need compile-time constants, so every constant has to be a static final int, which I should confirm. The mapping must be exact, especially 35 → UN_OP_PROJECT and 33 → RENAME_RELATION staying excluded. The comments that cite numbers can probably be reworded later. A test should cover one operand of each accepted kind, a RenameRelation operand being rejected, and a project under an exists grandfather being accepted.